The end-to-end tests drive the app through a shared step helper whose name, J12Steps, says nothing about what it is for. Someone reading a test cannot tell that its methods (rows, call, action, session and the others) are the user-level steps a test takes. Session navigation also goes by numeric session id instead of the title a user actually taps. I want the helper to have a name that says what it is, with every test reading in those terms. The assertions should not change.

Every test in this suite calls static helpers on J12Steps. It runs SQL against the local store through rows, makes server calls through call, signs in elsewhere, opens the slide menu and triggers actions. The name is unclear and tells a reader nothing. The tests are meant to read as what a user does, so I am renaming the helper class to UserSteps. At the same time, session navigation in the other tests changes from an id (7001, 7003) to the visible session title, which is how a user picks a session. This schema test never opens a session, so here the work is only replacing J12Steps with UserSteps in each rows and call reference.

I am renaming instead of keeping J12Steps as a deprecated alias. An alias leaves two names for the same thing, and people would keep using the old one. Because every call site switches in the same change, nothing needs the old name. The rename has to reach DataSyncTest, LocalActionsTest and SyncSettingsTest, plus any other file that still references J12Steps. The helper class itself needs its rename and the new title-based session lookup. I still need to check how that lookup handles titles that are missing or duplicated.

This test's behaviour must stay identical. It checks that the seed store ends up at schema version 2 with the F12002645 filter and the 12000099 sync object present. It then publishes C900 and expects version 3 back. After that it starts a Scheduler and waits up to 20000 ms for MCSchema to record C900 at "3". Finally it checks that the SessionRating table exists and is empty. If all of these assertions pass unchanged after the rename, the refactor is confirmed.